When a task's own work schedules the same delayed task again and then calls flush(), flush() runs the task again, nested inside the run already in progress. One run can turn into two, or keep going. A flush() from inside the task should instead drop what the task itself scheduled, so one run stays one run.

Right now the runner clears pending under the lock and then calls task.run(). flush() checks pending, calls cancel(), and then runs the task on the calling thread. Nothing tracks whether the task is already executing. So if the task schedules itself as a side effect and then calls flush(), pending is true again and flush() starts task.run() while the first run is still on the stack. That nested run may schedule and flush again in turn.

My fix is a running flag, set and cleared in a try/finally around task.run() inside one shared runTask() method. Both the runner and flush() go through that method. flush() still cancels the pending schedule, but when running is true it returns without running the task. The schedule the task made for itself is therefore discarded, not run later. I need to write that in flush()'s doc comment, because it is a behaviour change callers might not expect. A flush() made while the task is not running works as before.

A test should use a task that schedules the DelayedTask and calls flush() from inside its run. It should assert that the task ran exactly once and that nothing is left pending afterwards. A second test should check that a plain flush() of a scheduled task still runs it once. I should also check callers in other files that rely on flush() running nested work.